The peer's video never shows on screen. The player only remembers its codec, size and surface, and nothing decodes the frames the receiver reassembles. Incoming H.264 or H.263 frames should be decoded and drawn on the rendering surface. A hardware decoder should be used, with software as the fallback. Once the player is released, any frames that still arrive should be ignored safely.

Right now VideoPlayer keeps its codec, width, height and surface plus a `playing` flag. `stopPlaying` only clears that flag, and `release` nulls the surface. No method takes a frame, so the receivers have nowhere to hand a reassembled access unit. I'll add an abstract `decodeFrame(byte[] frame, long timeUs)` taking one Annex-B access unit or H.263 picture. `stopPlaying` becomes abstract, so the hardware and software players each handle their own decoder. The `playing` flag goes, because it was never more than a placeholder.

Frames arrive on the receiver's thread while the activity may call `release` from another. So `release` becomes synchronized, and subclasses synchronize `decodeFrame` and `release` as well. Nulling the surface then reliably makes later frames return early. The subclasses still need their own overrides written against this. A test should check that `decodeFrame` after `release` draws nothing and doesn't throw.